MemoryInputView won't compile. It imports image.ImageLoader, toast.ToastUtil and listener.ConfirmListener, and none of these packages exist in the project. It should use the project's real image loader, toast utility and dialog listener, so that the module builds and avatars still show as circles.

MemoryInputView pulls in three classes from packages the project doesn't have: image.ImageLoader, toast.ToastUtil and listener.ConfirmListener. The other screens being fixed in the same pass resolve the same names to Glide, com.lorsario.xiangcai.utils.ToastUtil and com.lorsario.xiangcai.widget.dialog.OnDialogClickListener. I'll do the same here. I'll keep the local names ImageLoader and ConfirmListener through import aliases, so the class body doesn't have to change. The one call that doesn't map is .circle() on the avatar request. Glide's equivalent is circleCrop(), so I'll swap that. The empty-URL branch that falls back to tagDefaultAvatarMap stays as it is.

I still need to check two things elsewhere in the class. First, every ConfirmListener usage has to match OnDialogClickListener's method signatures. Second, the ToastUtil calls have to exist in the utils version. A compile run is the main check. On a device, I'll confirm a non-empty avatarUrl shows as a circle and an empty one shows the default avatar for that tag.